Field mark checks in the text field info class, and in the controllers and struct field info that use marks, are written as bare integers such as hasMark(0), hasMark(1) and hasMark(7). Readers only learn the meaning from nearby comments, and a wrong number is easy to write and hard to spot. These calls should name the mark they test, with behavior left exactly as it is.

In the text field info class, check() throws when a multiple field has mark 0, the ID mark. It clears the multiple flag and logs a warning when a multiple field has mark 1, the NAME mark. It logs a warning when an encoded field lacks mark 7, the SECRET mark. Later, message formatting turns a SECRET value into one '*' per character. Each number is explained only by a comment such as "mark 7 is the SECRET mark". The same magic numbers appear across the table controller, the dashboard controller, the relation field set controller and the struct field info. I am replacing the literals with named mark constants on LyFieldInfo (MARK_ID, MARK_NAME, MARK_SECRET, and others such as MARK_OPTIONAL, MARK_HIDDEN, MARK_SORT, MARK_TRANSLATE). Inside the subclass I can use them unqualified. Elsewhere I qualify them, and the relation controller needs an import for that. Actions get their own constant, LyAction.MARK_NO_MENU.

Named constants beat an enum here because marks are stored in a BitSet indexed by int and hasMark takes an int. Constants keep every signature and value unchanged. A few literals stay: hasNotMark(field, 9) and _marks.clear(5). I need to check their names and whether they should be converted too. Each constant's value must equal the literal it replaces, or behavior shifts quietly. Existing tests on ID/NAME/SECRET checks and on SECRET masking should pass unchanged. A small test can also pin each constant's value.